While the permission dialog is showing, pressing any key, such as a volume key, closes the whole activity. Only the back key is meant to do that. Other keys should leave the screen open so the user can still grant permission.

DialogKeyListener's default branch is used for the permission dialog. It works out consumed as keyCode == 4, the back key, but it calls fragment.activity.finish() every time, whatever the key. Because onResume turns cancelation off, key events reach this listener unless k0 is null. So a volume press, for example, finishes the activity even though the listener returns false for it. The fix is to call finish() only when consumed is true. The return value stays as it is, so keys that are not consumed still go on to their normal handling. I also need to correct the onResume comment so it says that only the back key finishes the activity.

For the test, I'll extend PermissionActivityTest. Once the dialog is added, it dispatches a KEYCODE_VOLUME_UP ACTION_DOWN event to the dialog and asserts that the activity is not finishing. It then clicks the positive button and checks that the flow continues as before. That shows the dialog still works after the stray key press.